This list class cannot be built directly from a plain Collection or from a single value, offers the first entry only under a name other callers don't use, and cannot drop the element a cursor is standing on. Callers need all three.

Today the list can only be filled from an Iterator, by calling add for each element. The only way to remove a cell is removeEdge with a ListEntry, which unlinks it, decrements size, bumps modCount and returns the value. A caller holding only a Cursor has no such entry. I will add a Collection constructor that forwards to the iterator one, so order and add semantics stay the same. I will also add a one-value constructor that simply calls add. It relies on the fields' default state being an empty list, which I should confirm. head and headEntry become plain aliases that return first, next to last().

For removeAt, I cast the cursor to ListCursor and pass its current entry to removeEdge. This only makes sense for a cursor created by this same list, and the doc comment says so. A cursor from another list, or one that has run past the end with a null current, needs a look at how removeEdge reacts. Because removeEdge bumps modCount, stale iterators should still fail fast. Tests should check:
- a Collection keeps its order;
- the single-value constructor gives size 1;
- head returns the same entry as first;
- removing a middle element through a cursor leaves the rest in order and lowers size.